Several designer UI tests locate buttons by walking the Swing component tree and matching on visible text or tooltip strings from resource bundles. The undo drop-down test, the apply-button clicks in the node command test, and the opaque wizard test all do this. The approach ties the tests to wording and localisation, and each file carries its own near-identical recursive search. The tests should find what they need through stable structure or existing API, so that changing a label or tooltip does not break them and the duplicated helpers go away.

Today the undo-redo test calls a private undoButton helper. It recurses through the running designer's containers and returns the first MenuButton whose text equals the bundle's "action.edit.undo" string, or null. NodeCommandsTest has a twin helper, apply, which matches on "global.text.apply". WizardTest matches a tooltip from the wizard plugin's bundle. All three copy the same recursion pattern, and all three depend on display strings, so a reworded label or a different locale makes them fail or return null.

For the undo test I will use the shared RunningDesigner.find with MenuButton.class. The undo drop-down is probably the first MenuButton in the tool bars, so a type search is enough. That is an ordering assumption, and I will document it in a comment right next to the call so it is not hidden. I could have built a shared find-by-text utility instead, but that keeps the brittleness and only moves it to one place. Once undoButton is gone, the java.awt.Container import is unused and I drop it. I add the static import of find.

In the sibling tests, the editors expose getDefaultButton(), so the apply helper goes away. The wizard test should build an OpaqueWizard on the node's style and pop it up on a background thread. A wizardDialog helper then polls the windows for a showing JDialog that contains a JCheckBox, because a progress dialog may appear first. It fails with an AssertionError instead of handing back null. The undo test still has to pin down the same things: clicking the second popup entry undoes two commands, leaving one child, one undoable command and two redoable ones.